The playlist row only shows the first 12 items. It gets them through an unclear helper, `j3.l_2.R(12, …)`, which makes the intent hard to read and ties the row to an opaque utility. The row should express "first 12 items" in plain standard-library terms, matching the other playlist screens.

Right now `PlaylistRowContent2` builds `items` with `j3.l_2.R(12, playlist.getItems())`. I then hand that list to two `ListItemAccessor`s, tags 5 and 6, which read the same sublist as the renderer. The helper's name says nothing. Its argument order, count first and then list, is also the reverse of what a reader expects. The sibling screens are moving off the same kind of helpers: `PlaylistItemsContent` takes 40 items, and elsewhere I'm using `listOf`, `throwIndexOverflow` and `EmptyList.INSTANCE`. So the row should follow suit with Kotlin's `CollectionsKt.take(list, 12)`. That needs the `kotlin.collections.CollectionsKt` import.

I assume `R` behaves like `take`, but I should confirm that before swapping. That covers returning the whole list when it is shorter than 12 and an empty list for an empty playlist. It also covers whether the result is a copy or a view, because both accessors and the renderer must see one consistent list. A test should pin down row contents for playlists of 0, 12 and 13 items.